When leaving a room from its room profile screen fails, nothing tells the user. The spinner vanishes and the screen stays as it was, so the user cannot tell whether the leave is still happening, went through, or was refused. The server's error message should appear on the room profile when a leave fails, so the user knows they are still in the room and why. This should be covered by a test.

In RoomProfileFragment, the event collector handles RoomProfileViewEvents.Failure by hiding views.waitingView and doing nothing else. Its throwable is dropped. Success finishes the activity, so a failure leaves the user on an unchanged screen with no feedback. The fix belongs right there. Besides hiding the waiting view, I pass event.throwable to showErrorInSnackbar, which the fragment can already call, so the message comes from the same error path other screens probably use. That is simpler than a custom dialog and keeps the wording consistent. I don't need to touch the view model, since it already emits Failure carrying the throwable. Failure isn't only emitted by leave, so other failing actions on this screen probably start showing a snackbar too, which seems like the right behaviour anyway.

The test in RoomMemberProfileTest sets up alice and bob sharing a room. It gives bob a RoomService that delegates everything to his real roomService except leaveRoom, which throws IllegalStateException("No way out"). It opens RoomProfileActivity with that service injected through roomSession, taps the leave item, and confirms the AlertDialog. Then it waits until a TextView with exactly "No way out" appears anywhere in the decor view. That checks that the throwable's own message reaches the screen, not just that the spinner is gone.